Several small helpers in ColorPanel carry needless local variables that are declared, assigned once and then simply returned. Examples are a Color set to null and then overwritten, and an int that holds a computed coordinate or a bar value just long enough to return it. This clutters short methods and makes them harder to read. The same pattern shows up in other classes of the project. The wanted result is that these helpers return their values directly while behaving exactly as before.

In ColorPanel, make_palette_color computes c1, c2 and c3 by scaling each palette index by 256 / (palette_size - 1). It stores new Color(c1,c2,c3) in a local c, which starts as null, and then returns c. get_palette_color rounds the chosen component with (color_val+22) / 50 into no before returning it. get_palette_x and get_palette_y each compute a single expression into rx or ry. get_bar_select runs four range guards, stores the scaled offset in add_value and returns that. Each of these temporaries is read exactly once, and all but c, which starts as null, are written only once, so they add nothing.

I plan to return each expression directly and drop the declarations. I am keeping c1, c2 and c3 in make_palette_color because naming the three scaled components still helps readability, and folding them into the constructor call would make the line long. The switch on color_type in get_palette_color still needs color_val, so it stays. In get_bar_select the -1 guards run first and keep their order. Operator precedence and integer division stay the same because I keep each expression as written. That means the multiply-before-divide in the bar calculation and the + 22 then / 50 rounding are preserved.

The same cleanup also fits the other classes with this pattern. I have in mind the ClassLines getters, the frac_bin define branch, the apply method in FormFractalEdit, and the j and tmp locals in FormLineEdit. No behaviour should change, so a test only needs to pin values down. It should check that palette colours, palette x/y positions, the rounded palette index, and bar selection at both edges and just outside the bar give the same results as today.